The app misbehaves in a few connected places. Asking for the main screen when none is running hands back a bare, never-shown screen, so switching tabs through it does nothing useful. On a Wi-Fi-only device, with no mobile network, the network watcher in the assist service may wrongly treat the device as offline and show a "no network connection" toast. Starting the assist service with a piece of text should pass that text along. Code that reaches the main screen should always reach the real one. Users on Wi-Fi-only devices must not be told they are offline.

Today `MainActivity.getInstance()` checks the static `mainActivity` and, if it is null, builds one with `new MainActivity()`. That object never went through the activity lifecycle, so any `switchTab` call on it works on an activity with no window and no fragments. I want `onCreate` to record `this` in `mainActivity` and `onDestroy` to clear it, but only when the field still points at this instance. That check matters because a newer instance may already have been created, and I don't want an older screen being destroyed to wipe it. `getInstance()` then simply returns the field, which can be null, and its comment should say so. I prefer this to keeping the lazy construction, because that only hides the missing screen. Every caller of `getInstance()` needs a look for null handling. That includes the startup flows that `AccountsTest` now expects to start `MainActivity` after a failed or impossible auto-login.

In `MainTest` the tab check should go through `MainActivity.getInstance().switchTab(1, mode)` rather than the local `main`. That way the test shows the singleton is the live screen: the current tab and `currentType` change on the activity the test holds.

Two more behaviours need pinning. First, `XfUtils.startAssService(context, 0, "检查网络")` should start a service whose intent carries `AssistService.ACTION` and the text under `extra_content`. Second, a device whose connectivity manager has no `TYPE_MOBILE` info but a connected Wi-Fi network should work. After the connectivity broadcast, `AssistService.sIsNetOK` should be true and neither offline toast should show. Code that reads the mobile network info probably assumes it is non-null, so that path needs checking. The test resets `sIsNetOK` to false before the broadcast, so it proves the receiver actually sets it.